The orientation helper that rotates views when the device is tilted raises several compiler and lint warnings: a static constant is read through an instance, an enclosing-class qualifier is used where a plain field name is enough, and there are casts that change nothing. These warnings hide real problems in the build output. The aim is to clear them with no change in behaviour. The sensor registration, the angle calculation and the rotation animation must all work exactly as they do now.

In the constructor, the sensor manager is looked up with `this.context.SENSOR_SERVICE`. That is a static constant on `Context` read through an instance, which lint flags. Referring to it as `Context.SENSOR_SERVICE` gives the same value and removes the warning. The display lookup in the sensor-handling code reads the field as `OrientationHelper.this.context`. Nothing there shadows `context`, so a plain `context` resolves to the same field. That makes the qualifier noise, not a way of reaching an outer instance.

The two casts need a closer look, because dropping a cast can change overload resolution or truncation. `animateRotation` takes `int from` and `float to`. The loop already passes `this.rotationAngle` into the `int` parameter with a cast. Once the cast is gone, the call only compiles if `rotationAngle` is already an int or a narrower integral type, so the cast never truncated anything. If the compiler rejects the call, that tells me the field is wider and the cast has to stay. Inside `animateRotation`, `to` is already a `float`, so `(float) to` is a no-op. `ObjectAnimator.ofFloat` still receives the int `from` widened to float, just as before. I leave the debug log and the 300 ms duration alone.

No other file has to change, and the public signature of `animateRotation` stays the same. There is no logic to test here. What needs confirming is that the module builds, the targeted warnings are gone, and a manual tilt still rotates the views through the same angles.